The VPN connection helper should be easy to call from the Java side of the app, and it should rely on well-known types. Today Java callers cannot call its methods as plain static calls. Its coroutine helpers depend on internal types with unclear names instead of the standard Kotlin coroutine API. The status label shows server groups in a raw format rather than as readable country names. The helper should be directly usable from Java, behave the same for coroutine contexts and continuations, and show localized country names. Saved country selections must keep their current reset behaviour.

Right now this helper object holds the persisted country selection, applies it to the native core, and has a few small coroutine utilities. `intercepted` casts the continuation to an internal type with an unclear name. If a wrapped continuation is already cached in its `d` field, it returns that. Otherwise it looks up an interceptor in the context through `c.e(...)`, wraps the continuation, stores the result and returns it. `minusKey` compares keys and returns an unclear empty-context object. `combineContexts` returns `current` unchanged when the other context is that empty object, and otherwise folds `context` into `current` with an opaque operation object. The selection label is built with `GroupLabels.format`.

The need comes from the callers. Other Java classes are moving to standard Kotlin types such as `Function0`, `Intrinsics` and `CollectionsKt`. The subscription data now arrives as `ProxyAccount` from `SubscriptionManager.loadSubscriptionInfo()`. Java code calls methods like `getSelection`, `saveSelection`, `applySelection`, `measureFastestPings`, `addDiagnosticRow` and `startVpnService`. Without `@JvmStatic`, those calls must go through the object's instance. So I am marking the public entry points that Java uses as static. I am not adding it to `intercepted`, `listOfSingle`, `minusKey` or the context combiners, which are probably only reached from Kotlin. I still want to check their call sites to confirm that.

For the coroutine helpers, I prefer standard types over keeping the unclear ones. The body of `intercepted` is what the standard `Continuation.intercepted()` extension already does. That extension returns a non-implementation continuation unchanged, and for an implementation it caches the interceptor-wrapped result. So I delegate to it rather than re-implementing the cache. The signatures change to `Continuation<Any?>`, `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key<*>`. `EmptyCoroutineContext` replaces the empty-context object. In `combineContexts` I keep the explicit empty-context shortcut and use `current.plus(context)`. That is probably the same fold the old opaque operation performed, and the standard `plus` also returns the receiver when given an empty context.

In `getSelection`, the `countries` field of the new account type is not statically a `List` here; `MainActivity` casts it to `Iterable` too. So I cast it to `List<*>` inside the existing `runCatching` and default to `emptyList<Any>()`. One edge case matters. If the load throws, or the field is not a list, `runCatching` yields the empty list, and the comment already promises that an empty list never clears a saved country. The reset still happens only when countries are known and none equals the selection. The comparison `it == selection` still works on `Any?` elements.

For the label, I switch both branches of `getSelectionLabel` to `CountryNames.localizeCountry`. The "Авто" prefix stays, and so does the fallback when `getAutoGroup()` returns null. `getAutoGroup` still returns null unless `VpnStateHolder.state` is `CONNECTED`. I also drop the stale import of `l1.p_2`, which only the old interceptor cast needed. I still need to check that `CountryNames` handles both country names and auto-picked sub-group tags sensibly, since it now receives both.

Tests should pin several things down. A stored country that is missing from a non-empty country list resets to "AUTO". A failing or empty subscription load keeps the stored value. The label reads "Авто" when not connected, and "Авто · " plus the localized group when auto has picked one. `combineContexts` returns the same `current` instance for an empty context, and the result of combining two contexts contains both elements. `minusKey` returns `EmptyCoroutineContext` only on a matching key. Calling `intercepted` twice on a continuation whose context has a dispatcher returns the same wrapped instance. Java-side compilation of the callers should also confirm that the static calls resolve.